The codebase builds simple strings with verbose chains like new StringBuilder(String.valueOf(x)).append(...).toString(). This hides intent and makes small edits error-prone. We want these spots rewritten as ordinary concatenation or String.valueOf, with identical resulting text, so the code is easier to read and maintain.

In the comment-list click listener, when the user taps a comment to reply, the code focuses et_comment, toggles the soft keyboard, and sets the hint to the reply string plus the author and a colon. It then stores that same text in activity.commentInput. Both values come from a StringBuilder chain, and the resource is referenced through the fully qualified com.zalnelin.jinwan.R.string.reply. I'll write both as getString(R.string.reply) + comment.getAuthor() + ":". That gives the same text, though the javac output can differ. I'll use the short R reference. It probably resolves to the same class, but I need to confirm the import points at the app's R and not some other R.

One edge case is a null author. String.valueOf and + both render it as "null", so nothing changes there. The hint and commentInput must stay identical, because the comment above them relies on that. The same cleanup applies to the other StringBuilder sites, including notification percent, cookie names, dates and counts. A test should check that the hint and commentInput equal "reply text + author + ':'".